After unbinding a pharmacy and going back to the main screen, the personal center still shows the old pharmacy name. The user has to switch to another tab and back before the bind prompt appears. The personal center should be up to date as soon as the main screen returns.

In `MainActivity`, `hideFragments` hides each tab fragment in the transaction and then sets its field to null. So after any tab switch, only the tab just shown still has a reference. The hidden fragments stay in the fragment manager with no field pointing at them. When the activity comes back to the front, any refresh that goes through `personalFragment` or the other fields probably finds null or a stale instance. That is likely why the old pharmacy name stays until a tab click rebuilds the fragment. I will keep the references and only hide. I still need to check that `showFragment` reuses an existing instance instead of adding a second one.

On restore, the fields are looked up by tag and `showFragment` is called with the saved id, but `selectedTab` is never set. Code that depends on the current tab would then disagree with the screen after recreation, so I will assign it before showing.

The test should bring the main screen back with a pause, stop, restart and resume, with no tab clicks. It should then assert that `personalFragment`'s view contains "请绑定药房".